Across the app, colors are set with bare integer literals such as `new ColorDrawable(0)`, `-1` or `0xFFFFFFFF`. A reader cannot tell what color these are without decoding them. Replace them with named colors so each intent, such as transparent, white or black, is obvious at the call site.

In NetworkDialogFragment, onCreateView gives the dialog window a background of `new ColorDrawable(0)`. Zero as an ARGB int is fully transparent, so the behaviour is already right. The value just hides that fact. Several sibling classes needed explanatory comments to say what "color 0" means. The same pattern appears in the dialog fragments, popup windows, a grid selector, banner dots and tab strips. I'll switch each of them to the matching `android.graphics.Color` constant, such as `Color.TRANSPARENT`, `Color.WHITE` or `Color.BLACK`, and add the import where it is missing.

Each constant has the same int value as the literal it replaces, so nothing renders differently. I'm using the framework constants instead of color resources because resources would need a Context lookup and XML entries for a purely cosmetic clarity change. Comments that only existed to decode "color 0" can be shortened. The null-dialog caveat in the NetworkDialogFragment comment still applies. No behavioural test is needed beyond confirming that the dialog background is still transparent.